The generated block classes are cluttered with redundant casts: a cast to Block before setting the harvest level, and a double cast around the yaw-to-facing arithmetic. This noise makes the code harder to read. It should be cleaned up across the mod's block files without changing behaviour.

Right now the kerosio ore registration casts `block` to Block before calling `setHarvestLevel("pickaxe", 2)`. The placement code wraps the float expression `entity.field_70177_z * 4.0F / 360.0F` in `(double)` before adding `0.5D`. Both casts add nothing. Adding a double literal already promotes the float result to double. The product and division are still computed in float first, so the value passed to `func_76128_c` does not change. The `& 3` wrap still sends yaw -90 to 3 and yaw 90 to 1. Dropping the Block cast only compiles if the declared type of `block` already exposes `setHarvestLevel`, which is probably the case, but I still need to check the field declaration.

I'll apply the same cleanup in the sibling block classes: int casts on literals and `nextInt` results, and a float cast on a smelting XP value. That keeps them consistent. Any test should pin down that the harvest tier stays 2 and that facing values for yaws such as 90 and -90 stay the same.